The header copy in HeaderData still goes through an older, inconsistent BaseGsonParser entry point with unclear method names and a null key. Other callers have moved to one standard way of getting the JSON parser. HeaderData should match them so there is a single API to maintain.

Today HeaderData builds its copy by asking BaseGsonParser.getGsonParser for a parser, serializing itself with an unclearly named `m`, then reading the result back with `g(HeaderData::class.java, headerJson)`. The key is "Zomato" when ErrorLogHelper.communicator is set and null otherwise. Other call sites are moving from getInstance, serialize and convertObjectToJsonString to BaseGsonParser.getGson and a plain toJson, so this file is now out of step with them.

I'll switch both calls to getGson(...) and use the standard Gson toJson(this) and fromJson(headerJson, HeaderData::class.java). The argument order flips, so I need to get that right. getGson probably takes a non-null key, so I'll pass "" instead of null when no communicator is set. I still need to check that "" falls back to the same default parser that null did. The same key goes to both calls so the data is read back with the same settings it was written with. The JsonSyntaxException handling stays as it is. A test should round-trip a populated HeaderData, both with and without a communicator, and check that the copy matches field for field.